ActivityDrawerBinding can only be built by passing every drawer view to its constructor, so each caller has to inflate the main activity layout and look up the views on its own. Callers want to get the binding straight from a LayoutInflater or from an already-inflated root view, with missing views caught when the binding is built. The other view bindings in the package should work the same way.

Right now ActivityDrawerBinding is a plain holder. Its constructor takes the root ConstraintLayout, the drawer, the fragment container, the navigation view, the frame and the toolbar. It keeps everything except the fragment container. Nothing in the class inflates the layout or finds the children, so that lookup probably lives in each activity. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and no attach, then hands the result to bind. I'm also adding a static bind(View) that casts the root to ConstraintLayout and fetches each child by id through RequiredViews.find. That makes a missing id fail at bind time, not as a null later on. I considered a generic reflective helper, but per-class factories keep the types explicit. They also match what I'm doing for the YouTube, web view, announcement, character and float-button bindings.

There are a few edge cases. The fragment container still has to be looked up by R.id.fragment even though the binding doesn't keep it, and bind still requires it to be present. The cast assumes the layout's root is a ConstraintLayout. Several of the other bindings are being renamed at the same time, so their call sites still need a look. A test should inflate activity_main and check that every kept field is non-null and that root is the inflated view.